LogServer no longer builds against the current forms of LogDatabase and LogRepository. It still reaches them through property-style access (`LogDatabase.instance.appLogDao`, `LogRepository.instance`), and those accessors no longer resolve. As a result, logging, querying, pruning and uploading of app and event logs are all blocked at compile time. The goal is for LogServer to use the accessor forms these classes expose now. Its runtime behaviour must stay exactly the same: the same inserts, queries, deletions and uploads, the same time limits, and the same fallbacks when a call times out.

Today every database touch in LogServer goes through `LogDatabase.instance.appLogDao`. That covers the inserts for types 2 and 1, `query(type, limit, limitTime)`, `delete`, and the two `deleteTooOld` calls with the seven-day cutoff. Both upload paths go through `LogRepository.instance`. These are Kotlin property reads. The singleton accessors elsewhere in the project are being aligned (for example, `SdkConfigManager.instance` becomes `getInstance()`). So LogDatabase and LogRepository probably now expose only `getInstance()` and `getAppLogDao()` as plain functions, and property syntax no longer resolves against them.

I could add a `@get:JvmName("instance")` property shim to those classes, as XDatabase gets. That would leave LogServer untouched but keep two parallel ways to reach the same singleton. Since LogServer is the caller I control here, I'd rather call `LogDatabase.instance.getAppLogDao()` and `LogRepository.getInstance()` directly and keep one access path. The `instance` on LogDatabase apparently still resolves, so I leave it as is. That holds only if LogDatabase really keeps that member, which I need to check. Other callers of `LogDatabase.instance.appLogDao` or `LogRepository.instance` elsewhere in the project probably need the same treatment and still need a look.

Nothing about behaviour should move. The `runBlockingLimitTime` budgets stay at 2, 3, 4 and 6 seconds. `queryLogs` still maps a timeout's null to `emptyList()`, and both upload functions still map it to `false`. `countAndScheduleFlush` keeps its type argument. A test should confirm the module compiles and that `queryLogs` returns an empty list when the DAO call exceeds its limit. It should also confirm that uploads report `false` on timeout or non-success, and that `deleteTooOld` is still invoked for both types with the same cutoff.